The merchant-type selection screen no longer fits the rest of the app. It imports `AndroidSchedulers` from a bare `scheduler` package instead of the standard RxAndroid one, and it clears its title through `getTitleTextView()`. Both should use the same API as the other screens so the activity builds and behaves consistently.

`SelectRegisteredTypeActivity` currently pulls `AndroidSchedulers` from `scheduler`, a package whose purpose is unclear. The scanning screen and probably other activities are moving to the real library names. Here the fix is to import `io.reactivex.android.schedulers.AndroidSchedulers`, which is the standard RxAndroid class and matches the `io.reactivex.disposables.Disposable` import this file already uses. I could keep a local wrapper package instead, but that leaves one screen on a different scheduler type for no reason.

The title handling needs the same treatment. In `initData`, `getTitleTextView()?.text = ""` should become `titleView?.text = ""`, which is the property the scanning activity now uses on `BaseActivity`. I still need to confirm that `BaseActivity` exposes `titleView` and that no other subclass calls the old getter. A check should confirm that the activity compiles, that its title is blank on open, and that `userId` is still read from the `user_id` extra.